Clearing an ImageView's memory currently recycles whatever bitmap it shows, even when that bitmap is shared through the resource bitmap cache. Other views or later lookups then get a recycled bitmap and crash or draw nothing. Cached bitmaps must survive clearing one view.

The class keeps a static map, sResCache, from Integer keys to Bitmap. These are probably resource ids handed out to many views. clearImgMemory takes the view's drawable. If it is a BitmapDrawable whose bitmap is non-null and not yet recycled, it calls recycle() and then detaches it. Nothing checks whether that bitmap is one of the cached shared instances. So one view being cleared kills the bitmap for every other holder, and the cache then hands out a recycled object.

The smallest fix is to skip recycling when sResCache.containsValue(bmp) is true, while still detaching the bitmap from the view. Evicting the entry instead would throw away caching for everyone else. containsValue is a linear scan, but the cache is probably small. It compares with equals, which for Bitmap is probably identity, and that is what I want here. I also update the method's doc comment.

A test should check two things: clearing a view showing a cached bitmap leaves it unrecycled, and an uncached bitmap still gets recycled.